During SDK initialisation, the app-config step reports to its parent flow task the opposite of what happened. A failed config request is passed up as a success, and a loaded config is passed up as a failure. Each outcome should reach the parent as what it is, so the init flow reacts correctly.

In AppConfigInitTask's anonymous callback, onConfigFailed calls super.onSuccess and then notifies init failure with code 4 "参数错误", reports the "fail" result and reports the failure. onConfigLoaded calls super.onFailure before it parses the data. So whatever the parent class does on success or failure is tied to the wrong branch, probably a copy-paste swap. The local side effects in each branch already match their names. Only the two super calls are swapped, so the fix is to swap them back, with no restructuring. I am keeping the existing null handling in onConfigLoaded. A null result or body still counts as a loaded step and skips parsing, so with the fix it reaches the parent as a success. That matches the comment saying the step still completes.

What the parent's onSuccess and onFailure do with the PostRequest and NetResult still needs a look. Forwarding the same arguments should be fine. A test should check that a failed config request reaches the parent's failure path along with the init-failed notification, and that a loaded config reaches its success path.